The lighting filter computes surface normals in 12-bit fixed point, but the value for 1.0 is written as a bare 4096 in the lambertianCos scaling. This happens in three separate places that must stay in agreement. The literal hides what the number means and invites drift if the precision ever changes. The code should name the fixed-point unit once and use it consistently, with no change in output.

In each of the three normal-computation paths in LightingFilter, lambertianCos is scaled as (4096 * lambertianCos) >> 8. This turns an 8-bit factor into the 12-bit fixed-point z component of the normal. The comment says 255 maps to 4080, just under 1.0. The same 12-bit scale is assumed by the later >> 12 shifts when computing dotX, dotY and the lightVector[2] term. The magic 4096 is the fixed-point representation of one. Spelling it as a literal in three copies makes it easy to miss one if the scale is ever touched. I'll replace it with a named constant, FIXED_ONE, defined as 4096, and use it in all three spots.

The >> 12 shifts are also tied to this scale. I'm leaving them as they are for now. Rewriting them in terms of the constant is a wider change and should probably be a separate pass. I need to check where FIXED_ONE gets declared, probably in this class, and whether other files that change alongside this one rely on it. The result must be bit-identical. A test should light a known height map and confirm the row values match the earlier output exactly, including a flat-area pixel that gives the pure lightVector[2] term.